When a device check runs against a Fit tracker, the app reads the tracker's activity data during the sync step and then throws it away. The check screen reports success, but nothing reaches the server, so the pet's activity history never updates. The data a check reads should be uploaded to the data-save address the screen already passes in, tagged with the tracker's device id. The test for the check flow should show this end to end: the synced bytes arrive at the server along with the device id.

Today the BLE action service handles the CMD_DATA answer by reporting progress 100 and then -6, and then it closes the link. The data bytes it just received go nowhere. ActivityDataProcessService exists in name only, as an empty class. In the check test, the tracker's answer to command 214 is an empty byte array, and the test only asserts the rows on the check screen. Nothing in the test covers what happens to the data.

I plan to make ActivityDataProcessService a real Service. It reads the data for the pet's device from a cache file keyed by device id and posts deviceId and data to the URL in EXTRA_URL_DATA_SAVE. It deletes the file only when the post succeeds, so a failed upload leaves the data for a later run. The action service keeps the Intent it was started with. On CMD_DATA it writes the bytes Base64-encoded with NO_WRAP to that file and starts the upload service with the same extras, so the save URL and the dog travel along unchanged. Using a file instead of putting the bytes in an extra keeps the payload out of the Intent and lets a failed upload be retried. The service stops itself without posting when there is no dog, no device, or an empty file. That covers a restart with a null intent.

In the test, the tracker now answers 214 with six bytes, 1 to 6. That makes the expected Base64, "AQIDBAUG", something I can pin down. Everything runs inside a LocalApi that replies success to "fit/save2". After the screen shows the check complete, the next started service should be ActivityDataProcessService. I build it from that intent and run startCommand. The request recorded for "fit/save2" should then contain deviceId=900 and data=AQIDBAUG. The 900 presumably comes from the device of the test's pet fixture, which I should confirm. The existing assertions on the check rows stay as they are, only moved into the try block. I also need the ActivityDataProcessService import.

Elsewhere, the service has to be declared in the manifest, which needs a look. The action service's class comment should mention the hand-off. I should also confirm that FileUtils has readFileToString, writeStringToFile, deleteFile and the activity-data cache directory I rely on, and that the check screen really passes EXTRA_URL_DATA_SAVE when it starts the action service.